Other parts of the app cannot tell when a catalog or items load has finished, or which issues it produced. Only the caller of that one load gets the result. Featured-issue tracking needs to observe every completed load's issue list from anywhere, without taking over the load pipeline.

Today `CatalogParser` is a raw `Callable`. `ParseFunction` wraps it in `Single.fromCallable`, so parsing runs only when that `Single` is subscribed, and the parsed issues reach only that subscriber. `ParseFunction` and `CatalogConsumer` are raw `Function`s returning `Object`, so nothing downstream knows the result is a `List<Issue>`. I could add a side effect to each call site's chain, but loads start from more than one place. A single static hot stream on the parser is one point every finished load passes through. I will make it a `PublishSubject<List<Issue>>` and emit the finished list from the parser once it is built. I will also type `ParseFunction` and `CatalogConsumer` as `Function<Object, Single<List<Issue>>>` so the element type matches.

There are edge cases. A `PublishSubject` does not replay, so a late subscriber misses earlier loads; I need to check whether any consumer expects the last value. Emissions arrive on whatever thread parsing runs on, so subscribers should probably use `observeOn`. A parse failure must not be pushed as `onError`, because that would end the shared subject for everyone. A test should parse a sample node, assert exactly one emission equal to the returned list, and check that a failed parse emits nothing and leaves the subject usable.